SummaryViewModel starts its loading coroutine through an unclear helper, `z_2.p`. The call passes two nulls and a magic flag of 3, so it is hard to tell what dispatcher, start mode or scope is used. The same pattern appears in other view models across the app. I want these launches written with the standard kotlinx.coroutines launch API so the intent is readable. Loading behaviour must stay the same: the initial load, and a reload whenever the range changes.

Right now SummaryViewModel calls `z_2.p(ViewModelKt.getViewModelScope(this), null, null, new SummaryLoader(...), 3)` in two places. One is in the constructor, with the initial state. The other is in `updateRange`, after it writes the new range into `mutableState` and reads the state back. The nulls with the trailing 3 look like a default-argument bitmask: context and start mode left at their defaults. So the call is probably just `launch` with the default context and start. I will spell this out as `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, loader)`. That keeps the same viewModelScope and the same SummaryLoader arguments, and it drops the `J2.z_2` import. I am not adding a small wrapper helper. A wrapper would just bring back another opaque name, and the explicit call is what the other view models are moving to as well.

The ordering in `updateRange` has to stay intact. The loader must get `summaryUiState2`, the value read after `setValue`, so it sees the new `str`/`str2` range. The constructor still passes the initial state. Other call sites follow the same pattern: Withdraw, Transfer, Auth, Recharge, Complaint/Fav, and the refresh actions. Some of those use `androidx.lifecycle.J_2.h(...)` as the scope, and that should become `ViewModelKt.getViewModelScope`, which I believe is equivalent but still needs a look. A test should check that creating the view model triggers one load. It should also check that `updateRange` launches a loader carrying the updated range, and that the launch is cancelled when the ViewModel is cleared.